The home screen cannot be built or started: it calls the page-thumbnail panel and the pen-options card body, and neither is part of the build. The launcher activity should come up with a working page strip and a pen-size panel.

DoodleHomeContent shows ThumbnailPanelContent in the slide-in bottom panel. It also shows the CardContentLambda body, invoked by hand with currentComposer, inside a Card when currentPanel is 3. According to the README, both are left out of the build, and ThumbnailPanelPresenter does not exist, so the screen cannot compile. I could try to bring PagePreviewBar and the presenter into the build, but the presenter is missing. CardContentLambda's hand-invoked form is also unclear to me, so I prefer not to wire it back in. Instead I'll write two small composables next to ThumbnailToolbar that use only what I know exists.

BottomPanel lists state.page.pageList as TextButtons. Each one sends PageAction.GoToPage(page.index) through homeState.onEvent, and the current page is marked with brackets. A final button sends DeletePage. ToolOptionsPanel wraps PenSizeIndicator with a range of 1 to 100 and turns size changes into ToolAction.SetPenSize. It takes the modifier, so the call site keeps wrapContentSize. The home screen then imports these two names instead of CardContentLambda. A test should launch the manifest's launcher activity and check three things: it is DoodleHomeActivityCompose, its application is BaseApplication.instance, and its decor view has a height greater than zero.